Downloading the PDF plug-in sends the bare address from the side-bar config. Other app requests go through the app's common URL building, so this download is probably missing the usual server resolution and query parameters. The tests hide this by rewriting the plug-in's address themselves. The plug-in download should be built the same way as other requests, and the tests should check the real path.

When `PdfPluginManager` finds the `plugin_pdf` entry, it fills the download info and sets `myinfo.downloadUrl` straight from `info.url`. Nothing else happens to that address before the `DownloadTask` is created. Both `PdfPluginManagerTest` and `ActivityPluginTest` rewrite `pdf.url` with `UrlConfig.toServer` in setup so the request reaches the stub server. That means the tests run a path the app never takes, and they pass even though production does not adjust the address. I want to pass the address through `UrlConfig.buildUrl` at the exact point where `downloadUrl` is set. Doing it there leaves the stored `PluginInfo.url` as the config gave it, and keeps `getPlugin` and any other readers of `url` unchanged. I still need to check how `buildUrl` treats an address that is already absolute.

In both tests I drop the `toServer` rewrite and the `UrlConfig` import, so the URL the manager builds is what gets requested. The appended parameters probably vary, so an exact string match no longer fits. The first logged request should only be required to start with `GET /r/plugin/pdf.zip?`. That pins down both the path and the presence of a query string. The existing checks on package type, install state and task cleanup stay as they are.